The treatment plan items built by the evaluation result view model carry their icon in a field named iconUrl. That name does not say the URL points to an SVG. The field should be named so it says it holds an SVG icon URL, matching what SvgIconUrlHelper produces.

In EvaluationResultViewModel, two mappings build treatment plan items. Each one takes name, slug and an ecrf URL, and fills the icon URL from SvgIconUrlHelper.generateTreatmentPlanIconUrl(slug). Both pass the icon as iconUrl. The value is always an SVG URL, so I want the property on the item type renamed to svgIconUrl. That way anyone rendering it knows to use an SVG-capable image loader rather than guessing.

This is a pure rename. The helper call and the other arguments stay the same; only the named argument changes in both places. The bigger work is outside this file. I still need to rename the property in the item's data class and update every consumer that reads iconUrl, probably UI bindings or adapters, plus any tests or previews that build these items. A compile check will catch most of the missed spots. A test can assert that svgIconUrl equals the helper's output for a given slug.